The string-building code in ServiceLocationRecord, and in the service provider's enumeration, log and window-title code, wraps every piece in StringBuffer, String.valueOf and Integer.toString/Float.toString calls. That makes simple text assembly hard to read and maintain. I want it readable again, with every piece of produced text, including the location description, log lines and frame title, staying exactly as it is now.

Right now the description method in ServiceLocationRecord, probably its toString, builds its result with repeated new StringBuffer(String.valueOf(s)).append(...).toString() chains. It starts from mHost, tags it "(hub)" or "(sp)" depending on mbIsHub, then appends port and load. If mDate is set, it zero-pads minutes and seconds below 10 and appends hours:minutes:seconds, with hours left unpadded. Nothing is wrong with the output. The noise just hides the format, which the comments have to spell out. Plain + concatenation says the same thing directly, and a StringBuilder would still be wordier than needed for these short one-shot strings.

The main risk is a subtle change in output. String conversion of an int or float in concatenation uses the same text as Integer.toString and Float.toString. A null mHost still gives "null(hub)" through concatenation, just as String.valueOf did. So the result should be identical. The same rewrite applies to the ServiceProvider log and enumeration strings and the ServiceProviderFrame title. A test should pin the exact string, for example "alpha(sp), port:80, load:0.5" and a time like "9:05:07", for both hub and sp records and with mDate null.